The kids7 profile's viewing-time tracking has to ignore time spent with the TV's screen off. Idle screen-off time must not count against the daily allowance. A screen-off stretch at least as long as the configured break also has to reset the continuous-viewing counter, so the child is not locked out after the screen comes back on.

The only change is a new Robolectric test in KidsPanelsTest. It pins down how time is counted on the kids7 build when the device is not interactive. The setup locks with empty usage and rules of a one-minute break after every two minutes of viewing, with no daily limit. It then launches an app from the shelf and stops the launcher activity. After a minute of idling, usedMs should be near 60 seconds, so I assert at least 50,000 ms to allow some slack. Next I switch the shadow PowerManager to non-interactive, idle 65 seconds, which is longer than the one-minute break, and turn the screen back on.

The assertions need to show three things. usedMs grew by less than 5 seconds across the screen-off period. continuousMs dropped to almost zero. getLockout returns null. I use loose bounds rather than exact values because the tracking probably ticks on a periodic schedule. Whether the production code actually checks PowerManager.isInteractive and treats screen-off as a break still needs a look. If it does not, this test is where that gap will show.